When shuffle mode is on and I start a list from the audio list screen, its playback queue comes out in plain list order, so "next" steps through tracks in order. Cached lists already get a shuffled queue. Lists started this way should get one too, so that shuffle behaves the same whatever list I play.

In AbstractAudioListFragment the playback queue is filled by handing the batched operations to CommonUtils.applyBigTransactionPartially in chunks of 10, against MuzApplication's instance. Nothing then assigns a random play order, so a list picked while shuffling plays in insertion order. The cached lists probably build their shuffled queue through AndroidUtils.shuffePlayList, and that name is spelled as the helper has it. Reusing it here gives the same order logic in both places instead of a second shuffling routine. I call it right after the transaction, inside the same try. If the insert throws a RemoteException or OperationApplicationException, the shuffle step is skipped and the error is only printed. Because inserts can fail partway, the queue can be left partly filled and unshuffled. I still need to check that shuffePlayList does nothing unless shuffle is active.

The test has to pin down the sequence. It turns on shuffle, drains BackgroundTasksExecutor, then picks row 0 ("Hello"). Next it delivers the commands and drains the Worker so the queue insert and the shuffle both finish. Finally it asserts that player_next_button goes to the entry after "Hello" in the shuffled order.